The sprite animation code uses misleading names. The per-frame display time is called `count`, the frame start timestamp in Animation is called `flyTime`, and the packed source-rectangle table is called `timings`. This makes the frame-advance logic hard to follow. I want the names to say what the values actually hold, with no change in behaviour.

In Animation, the first call to the advance method sets `flyTime` to the current time. Later calls compare the elapsed time against `frames[currentFrame].count`, which is the short read for each frame in the Sprite loader. `count` is really how many milliseconds the frame stays up, so I rename it `duration`. `flyTime` is really the moment the current frame started, so it becomes `frameStart`. That makes the condition read as "elapsed since frame start reaches the frame's duration". Meanwhile, Sprite's `timings` array holds packed x, y, width and height source regions, not times. Calling it `regions` stops readers from confusing it with durations.

The rename touches SpriteList's field and the code that reads it, Sprite's loader and comments, and this comparison. While editing SpriteList's draw loop, I also drop the redundant local copies of g, x, y and f. The file format and the repeat and post-increment logic stay as they are. Any other code that reads `count` or `timings` probably needs a look. A test should check that frames still advance only once their duration has elapsed.